The ValneVia meters filter fragment gets its shared ValneViaViewModel through an unclear helper (r0_2 with methods f and a) instead of the standard AndroidX ViewModel provider API. Switch to the standard lookup so the code is readable and maintainable, while the filter fragments keep sharing one activity-scoped view model.

Right now P0 calls r0_2.f(X1(), viewModelFactory).a(ValneViaViewModel.class) and casts the result. The names say nothing. X1() is probably the accessor that returns the host activity and throws when the fragment is detached. The other ValneVia filter fragments (sub type, period, comparison) use the same call, so all of them probably get one ValneViaViewModel scoped to the activity. That sharing has to survive. I'll construct a ViewModelProvider with requireActivity() and viewModelFactory, then call get(ValneViaViewModel.class).

I pick requireActivity() over getActivity(), which the news and notifications fragments use in place of Q(). It keeps the likely fail-fast behaviour of X1(), and P0 runs while the fragment is attached. The cast, the observer on getTypeRows() with B0(), and the need for Z0 to run first stay as they are. The r0_2 import goes, replaced by the ViewModelProvider import. A test should check that two ValneVia filter fragments in the same activity get the same view model instance, built by the injected factory.